When a gateway answers the ad request with its own error page instead of JSON, the home screen fails to parse it and never asks again. It should retry after 5 s, as it does for a busy answer. The test server also needs a way to fake such a page.

Today `server.failNext` takes booleans for each queued failure. From how the tests use it, `false` probably means a busy answer (status 5000, no data) and `true` a dropped connection. A third kind, an HTML error page from a gateway, does not fit a boolean. So I am switching to named kinds: "busy", "drop" and "page". Every caller has to move over. In `themeFailuresAreAskedAgain`, `false` becomes "busy" and `true` becomes "drop", so that test means exactly what it did before. Other callers of `failNext` still need a look.

In `HomeActivity`, a non-null `msg.obj` goes straight into `JSON.parseObject`, and on a page that throws `JSONException`. I will catch it, log it through `Logger.error`, and let the existing `advert == null || advert.data == null` check schedule `msgAds` again after 5000 ms. That avoids a second retry path. One thing to check: `advert` keeps its old value when parsing throws, so I need to confirm it is null at that point.

`adAnswerWithoutDataIsAskedAgain` should queue "busy" then "page" and still see the ad title become enabled.